Ad-related code sometimes uses a different language from the one the app's screens actually display. It reads its own saved language code, which may disagree with the language the screens follow. AdUtils.getLanguage should report the same language the screens use, so the two cannot drift apart.

Right now getLanguage reads "LANG_CODE" from the AppPreferences singleton imported from com.bumptech.glide. When that value is empty, it falls back to the context's configuration locale. The screens take their locale from LanguageSetting instead, which uses the "pref_language" preferences. It returns the chosen language under "key_language", else the stored default, else Locale.getDefault(). The context-wrapping helper in q_2 resolves the locale through exactly that path. So whenever the two stores disagree, or LANG_CODE is never written and the context's locale differs from LanguageSetting's, the ads report a language the UI isn't showing.

I'll make getLanguage delegate to LanguageSetting.getLanguageWithDefault, passing getDefaultLanguage, the same call q_2 uses. I'll also drop the AppPreferences import. One edge case is that the value is Locale.toString(), so a regional choice comes back as "pt_BR" rather than just "pt". Callers that expect a bare language code probably need a look, including the locale helper right below it. A test should set key_language and check that getLanguage returns it. It should also check that, with nothing stored, the result falls back to the stored default and then to Locale.getDefault().